The card providers no longer agree with the shared CardViewProvider and GMRecyclerAdapter base classes. They override methods under several different names: bindViewHolder, bindCard, bindView and inflateViewHolder, with onItemClick for taps. Some also declare their generic parameters in the wrong order or use old adapter field names. As a result the feed cards either fail to compile or never get their bind and click hooks called. Every provider, PictorialCardProvider included, should override the base class's actual callbacks so that cards bind and respond to taps again.

PictorialCardProvider already overrides onCreateViewHolder. Its binding method, though, is called bindViewHolder, and its click handler is onItemClick. Both carry @Override, and the sibling providers are being moved to onBindViewHolder and onCardClick. That suggests the base CardViewProvider now expects those names. If so, the current overrides either fail to compile or, without the annotation, would just sit there unused. I would rather rename the methods to match the base than add bridging methods in the base class. Bridges would keep several names alive for the same hook, and the mix of names is exactly what caused the drift.

Inside the methods nothing changes in behaviour. The layout branch on tabName "recommend" and a fromSource other than "from_activity" must still match exactly between creation and binding. The early return in the click handler for "kyc_recommend_boardlist" also stays. The comments that cross-reference these methods by name need updating too. Otherwise they would point at bindViewHolder and onItemClick, which will no longer exist.

Other providers need the same treatment. QuestionCardViewProvider, WaterfallsFlowTopicCardProvider, SmallTopicCardProvider and AnswerCardViewProvider need the matching renames. OperationCardProvider and DraftCardViewProvider must swap their generics to bean first, holder second. The adapters move to mContext and mBeans, and dpToPx becomes dipToPixelsRounded. I should still check whether QuestionCardViewProvider's untyped onCardClick can now resolve back to itself instead of to the typed overload. A test should confirm that binding on the recommend tab uses the recommend layout, and that tapping the card on the kyc tab does nothing.